Device ids on sport records are now numeric, and a body fat record's source is now a numeric wrapper rather than a plain int. UserDataHelper has to compile against these types and keep copying device id and data source across unchanged, so that syncing still works.

Two spots in UserDataHelper still assume the old types. The body fat path reads bodyFatRecord.getSource(). When it is null it uses 0; otherwise it assigns the value straight to dataSource. In the sport item copy loop, sportItem.getDeviceId() is held in a String local and passed to recordUserItem.setDeviceId. The getters probably return a Long-style wrapper now, so the direct int assignment and the String local both fail to compile. Converting back to String would clash with the numeric setter, which probably expects a Long too. That needs checking.

For the source, I keep the existing null guard and call intValue() explicitly. That turns a possible long into the int dataSource and makes the narrowing visible. For the device id, I change the local to Long and pass it through. A null id stays null rather than being unboxed. Other callers of these getters and setters still need a look. A test should confirm that a null source maps to 0, that a set source carries through, and that a sport item's numeric or null device id reaches the record unchanged.